The map snapshot crop in this multi-role callback class still goes through our own single, scheduler and observer wrappers, so it is the one path left off standard RxJava 3 and the Android main-thread scheduler. The class also carries roles that nothing should use any more: a boolean root-status callback, a pref-change reload, a visibility flag setter, a type-compatibility lookup and a Context-only constructor. The Lottie network cache lookup also expects a holder object rather than a plain Context. I want the crop on standard RxJava 3, with the same threading and disposal. I want the stale roles gone and the cache directory resolved straight from a Context.

The class is a grab bag. Each method casts `target` to whatever it expects, so one instance only works for the role its constructor set up. In the snapshot-ready path the bitmap is cropped to a `k1` by `k2` region. Then a `DeferredCall` is wrapped in a `CallableSingle`, subscribed on `Schedulers2.io`, and wrapped again in a `SchedulerSingle` with `MainThread.scheduler()`. Finally a `ConsumerObserver` around an `ActionLambda` is subscribed. That observer is added to `ParkActivity`'s composite disposable. Everything it uses is home-grown plumbing that adds nothing over what RxJava 3 already gives us.

For the crop I build an RxJava 3 `Single` with `Single.create`, feeding it the save-to-file work from a `SharedDispatcher` built with the same arguments as the old call (`this`, the cropped bitmap, `false`, `11`). It is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The success value goes to an `ActivityCallbackHandler`'s `onResult`. The `Disposable` that `subscribe` returns still goes into `getCompositeDisposable()`, so it is still disposed along with the activity's other disposables. I need to confirm that `saveBitmapToFile` really has the emitter signature `Single.create` expects, and that `onResult` accepts the emitted value. I also want to check that `ActivityCallbackHandler` with code `14` does what `ActionLambda` with `14` did. I could have kept the custom wrappers and only swapped schedulers, but that keeps the parallel type hierarchy alive for no gain. I will rewrite the comment so it describes the new threading rather than `Schedulers2`.

One edge case is errors. The new subscription passes only a success consumer, so a failed save would probably go to RxJava's global error handler rather than being handled locally. It is worth checking what the old `ConsumerObserver` did on error and whether an error consumer is needed. Disposal behaviour should stay the same because the subscription still ends up in the activity's composite disposable.

`getNetworkCacheDir` currently casts `target` to `AppContextHolder` and reads its `context`. After the change it casts `target` directly to `Context`. The rest of the method keeps the same logic: it builds `lottie_network_cache` under the cache dir, deletes a plain file with that name so `mkdirs` can create the directory, and returns it. Whatever constructs the instance used for this role must now pass a Context as target, or the cast fails at runtime. I need to check that call site.

Next I drop the dead roles. `BooleanCallback` comes off the implements list together with `onChanged`, which wrote `rooted` on a `RootStatusHolder` and refreshed it. I also remove `notifyChanged`, which reloaded a `RefreshTarget` when the key list was non-empty, and `markVisible`, which set `resumePending` on a `LocationMapActivity` that was not inactive. `findCompatibleTypes`, the synchronized `TypePair` scan, goes too, as does the `AdapterHost(Context)` constructor that set type 9 with an `ActionLambda` target. Any callers of these have to be gone or moved first. A full build will show that, and I should look for reflective or interface-typed uses of `BooleanCallback` that point at this class.

A test should pin down three things. The crop's save runs off the main thread and its result arrives on the main thread. The resulting disposable is added to the activity's composite disposable. With a Context target, `getNetworkCacheDir` returns an existing directory named `lottie_network_cache`, and it also does so when a regular file of that name already exists.